The fragment helper imports are inconsistent. Screens pull the same helpers from several packages (extensions, ext, app.util) and under different names, and some of those names no longer match what the helpers do. Every fragment should use one shared helper package, so the screens build against a single set of extensions that is easy to maintain.

This fragment (the viral filter list screen) imports collectFlowOnViewCreated, hideLoader, logEvent and runWhenViewCreated from app.fragment.ext, and loadImage from app.util. Across the app the same helpers now live in app.fragment.ext under the names collectOnViewLifecycle, popBackTo, logFragmentEvent and addBackPressedAction, and loadImage comes from the image package. Other screens import from extensions or ext, so the old names probably no longer resolve. I could rename every call site, but import aliases keep the fragment bodies untouched and the change small. The cost is that names like hideLoader and runWhenViewCreated become misleading, since they now point at popBackTo and addBackPressedAction.

The other fragments need the same alias treatment, including ones that import several collect variants. I still need to check that the signatures of popBackTo, addBackPressedAction and the image loadImage match how this fragment calls them. A build, plus a check that back navigation and the image list still behave, should catch any mismatch.